The JSON mapping lambdas in the sequence package, and the sequence classes beside them, still rely on a layer of in-house helper types for null checks, randomness, string trimming and blank tests, title-casing, list sizing, string joining and coroutine context elements. Kotlin callers hand these lambdas standard Kotlin values, such as coroutine context elements and jobs, and those helpers are going away. The code should build and run directly against the Kotlin runtime and coroutines library. Every parsed result, generated key and random value must stay the same as it is today.

Right now `JsonMapper` implements Kotlin's `Function1` but routes everything else through app-level helpers. `Identity.checkParameterNotNull` and `checkExpressionNotNull` do the null checks. `RandomSource` supplies the random int. `TextHelpers.trim` and `isBlank` handle the string work, and `CharCase.toTitleCase` handles title-casing. `CollectionSizes.capacityOf` sizes the lists, and `ComposerUpdater.concat` builds the slug URL. `ContextElement`, `TargetElement`, `ActionArgument` and `PainterValue` serve as cast targets. Those casts are where it breaks. Case 1 receives whatever a Kotlin caller puts in a coroutine context, and that is probably a real `CoroutineContext.Element`, not a `ContextElement`. Casting it that way would probably fail at runtime and could never match a real `Job`.

I am going straight to the standard pieces, not keeping thin forwarding shims. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the identity checks, keeping the same argument names ("it", "root", "word", "optString(...)", "substring(...)"). `kotlin.random.Random.Default.nextInt(2147418112) + 65536` replaces the platform random source. The range is unchanged: the bound stays 2147418112, so the sum still runs from 65536 to 2147483647 with no overflow. `StringsKt.trim` and `isBlank` replace the text helpers. The slug URL becomes plain string concatenation, and it is still built only when the slug is non-null. `entries.size()` replaces the capacity helper. `entries` is already an `ArrayList`, so its size is exact and only the initial capacity is affected, not the contents. Keeping the wrappers would just preserve an indirection nobody needs.

For the casts, `asTargetElement` takes a `CoroutineContext.Element` and returns it as a `kotlinx.coroutines.Job` when it is one, otherwise null. `ignoreArgument` accepts any `Object` and still returns `Unit.INSTANCE`. Case 3 returns its argument unchanged without a cast. Both of those were pure pass-through or discard, so the cast only added a failure mode.

One edge case needs a look. In `capitalizeWord`, `Character.toTitleCase` yields a single char. The old helper may have produced a multi-character title case for a few special letters. For ordinary letters the output is identical, because `StringBuilder.append` takes either form. Words of length zero still skip the branch entirely. The `NewsArticle`, `Song`, `Creator` and `FeedItem` key formats and the fallback orders ("url", then "link", then slug; "cover_url" then "artwork_url") do not change.

The same switch has to happen elsewhere in the package. `DropSequence` moves to `Intrinsics`. `SourceSequence` moves to `kotlin.Function`, `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, plus `Intrinsics`. Other users of the retiring helpers probably need the same treatment. I have to search for any remaining references before the helpers can be deleted.

A test should pin down several things. Kind 0 always returns a value between 65536 and 2147483647. The creator, feed, fallback and news keys keep their exact prefixes and hyphen layout. `asTargetElement` returns a `Job` element itself and null for a non-Job element. Passing null where a parameter is checked still throws. `parseNews` drops articles with blank trimmed titles and builds the slug URL when no link exists. `parseSongs` skips entries with a blank id or title and uses "Demo Artist" for a blank artist. `capitalizeWord` upper-cases a lowercase first letter and leaves the rest of the word alone.